When the radio screen opens while its playlist manager is still saving the playlist, the station list is not built, so the stations are missing. The list should appear whenever no load is in progress. Also, leaving the screen should not start a second save while one is already running.

In `Radio248771`, the two playlist-manager checks are swapped. `onCreate` builds the displayed list only when `Radio248771_PlaylistManager.isSaving(this)` is false. That is the wrong condition: a save in progress leaves the list untouched, while a load in progress does not stop the build. `onStop` has the mirror problem. It skips `savePlaylist()` when `isLoading` is true, and its comment speaks of skipping while the list is still being loaded. It should check `isSaving` instead. My fix is to swap the two predicates and fix the `onStop` comment. I am not adding a new state, because both predicates already exist and only their placement is wrong. What the skipped branch in `onCreate` does still needs a look. Probably the screen waits for the manager there.

The test should write the `STATUS` preference as `SAVING` under the screen's `PlaylistManager` preferences, then open the screen. It should check that the rows come out as Station 1, Station 2, Station 3.